Durations longer than one hour come out wrong. The formatter drops the hours and prints only the minutes and seconds within the hour, so 3725 seconds shows as "02:05". That hides over an hour of time. Durations above an hour should fold the hours into the minutes and show "62:05" for 3725 seconds.

In DurationFormatter, when seconds exceed 3600 the code computes hours and the remainder, then sets minutes and remainingSeconds from the remainder only. The hours value is never used again, which is why the output wraps around. Exactly 3600 takes the else branch and already gives "60:00". Negative input still yields something like seconds -5 there, and I am leaving that behaviour alone. The simplest fix is to add hours * 60 to minutes at the end of the hour branch, after the remainder logic has set minutes. That branch also has a fallback that zeroes minutes and remainingSeconds. Adding afterwards means even that fallback keeps the hours, and I don't have to restructure the remainder handling. I'll rewrite the comments that claim hours are dropped and that minutes never exceed 60. The padding check still only pads values under 10, so three-digit minutes print unpadded as they should.

Tests should pin 3725 to "62:05" and 3600 to "60:00". They should cover 3601 as "60:01" so both sides of the threshold are checked, and a large value that gives three-digit minutes. Any callers or display code that assume at most two minute digits probably need a look.